After the user taps skip on the splash ad, or after the countdown finishes, backgrounding and then resuming the app starts the countdown again. That fires onSplashFinished a second time. Once the splash is done, resuming should never restart the countdown.

onParentResume restarts the countdown whenever countDownTimer is non-null. Its comment treats null as meaning showSplash has not started a countdown yet. The trouble is that the reference never goes back to null. The skip click handler cancels the timer but keeps the reference, and AdCountDownTimer.onFinish calls listener?.onSplashFinished() without clearing it. So after a skip or a natural finish, the next ON_RESUME calls startCountDown(countDownMillis) again, and the listener gets a duplicate onSplashFinished later.

The simplest fix uses the null check that is already there and widens what null means to "no pending countdown". I set countDownTimer to null in onFinish and in the skip handler, each time before invoking the listener, and I update the comment in onParentResume to say null covers not started, skipped or finished. A separate "finished" boolean would also work, but it would duplicate state the nullable field can already express. A test should skip, then resume, and check that onSplashFinished fires once. It should do the same after the timer runs out. It should also check that a pause and resume during an active countdown still restarts it.